The paged list screens, starting with the dynamic-interaction list, name the same things differently. The lambda and method parameter holding the refresh control is called `mrefreshLayout`, which reads like the activity's own `mRefreshLayout` field and is easy to confuse with it. The parsed page object is called `dynamicListContent` here and `module` elsewhere, and the error-message parameter is called `res` although it is a message string. I want consistent, accurate names across these activities so the refresh and load-more logic is easier to read and maintain. Behaviour must stay exactly the same.

In this activity the refresh and load-more listeners each pass their callback argument into `loadlist(action, mrefreshLayout)`. The success and error callbacks then call `finishRefresh`, `resetNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` on that parameter. Right beside those calls, the page-1 branch calls `setEnableLoadMore` and `setEnableRefresh` on the field `mRefreshLayout`. `mrefreshLayout` and `mRefreshLayout` differ only in the case of one letter, so a reader can hardly tell which object a line touches. That is the readability problem I'm fixing. The parsed `Paginate` is named `dynamicListContent`, which describes nothing here, and `onError`'s `res` parameter shadows the meaning `res` has in `onSuccess`, where it is a `Response1`.

I'm renaming the parameter to `refreshLayout`, the page object to `paginate`, and the error string to `msg`. I'm doing the same in the sibling activities that share this pattern: DynamicInfoActivity, UserAssetsLogActivity's `module`, and UserDynamicActivity's `response1`. All of these names are local, so nothing outside each method can be affected. One alternative is to drop the parameter and always use the field. That would be a behavioural change, though probably harmless, because the listener hands back the layout it was registered on. I'm keeping the parameter so this stays a pure rename. I'm leaving the page-1 enable calls on `mRefreshLayout` as they are, since changing their target isn't part of this work.

The main risk with a rename like this is shadowing or a missed occurrence. The inner `Callback1` captures `refreshLayout` from the enclosing method, so the parameter must stay effectively final. It does, because nothing reassigns it. `loadlist` is public, but Java parameter names don't affect callers. Each renamed local needs to be replaced at every use, including the `getTotal()` comparison that uses `>=` and the `parseArray(...getData())` call. A stale name would fail to compile rather than misbehave.

No new test is needed beyond what already covers paging. Any existing checks should still hold: page 1 replaces the adapter contents and finishes the refresh, later pages append and finish load-more, no-more-data is set once the item count reaches the total, and an error toasts the message and finishes whichever gesture is active, based on `page`.